The question views (pop-up, drop-down, date, urgency, radio button, multi-line text) no longer compile. The layouts and their data-binding classes now use new view IDs, and the base question view exposes its form data through a getRequestFormData() function instead of a property. The views still use the old binding fields and property-style calls. Each view needs to be brought in line with the current layouts and base class so the form screens build and keep showing hints, errors and cascading options as before.

PopUpQuestionView filters its options against a parent question. It finds the parent among its siblings, either another PopUpQuestionView or a DropDownQuestionView. If the parent is valid, it reads the parent's selected answer through `child.requestFormData.answer`. That property style no longer matches: DropDownQuestionView and DateQuestionView now override getRequestFormData() as a function. So the read has to become `child.getRequestFormData().answer`. Which answer counts as the parent selection does not change. Hint and error display go through `viewBinding.textInputLayoutDate`, but the layout this view binds to probably exposes that TextInputLayout as `inputLayout` now, since MultiLineEditTextQuestionView already uses that name. I point isHelperTextEnabled, helperText, isErrorEnabled and error at `inputLayout`. The conditions stay the same: the helper is enabled only when the hint is non-empty, and the error text comes from getErrorStr.

The other views need the same treatment. The drop-down, date and urgency views move to `searchLayout`. Urgency also inflates view_question_drop_down, and its `setRequired(true)` becomes the `isRequired` property. The radio view moves to `optionGroup`/`titleView`. The multi-line view swaps its Java-style getters and setters for Kotlin properties. I rename rather than add aliases in XML, because the bindings are generated from the layouts and keeping both names would mean duplicate views. The ID mapping is my inference, so I still need to check each layout file. A UI test should confirm that a child pop-up only lists options whose parentId matches the parent's answer, and that hint and error text still appear on the right input.